The developer settings have no entry for the catalog test screen, and our Robolectric tests cannot drive it either. We want a "developerTestCatalog" preference that opens a folder picker and then starts the catalog test screen on the chosen folder. A test should then walk the full path: open settings, go to developer options, tap that preference, pick a storage folder, press Create, and check the file tree that gets written. The test helpers currently work only on an activity's window, so they cannot act on the picker dialog or tap a settings row.

Today Picking.listed and Picking.tapItem take an Activity and search its decor view for a CellView whose BaseNode has the given name, waiting for it with settle. That covers listings shown inside an activity. The folder picker for the new catalog test preference is a dialog, though. Its cells live in the dialog's own window, so searching from the activity's decor view probably won't find them. Picking also has no way to tap a row on a PreferenceActivity, which the test needs for "developer" on MainPrefActivity and then "developerTestCatalog" on ScreenPrefActivity.

I'll make the View-rooted forms the real implementations: listed(View, String) and tapItem(View, String). The Activity overloads will just pass their decor view through, so existing callers behave as before. The test can then hand in ShadowDialog.getLatestDialog().getWindow().getDecorView(). Looking up the dialog's view in each test is simpler than adding a second, dialog-specific set of helpers. tapMenuItem already takes a root view, and I'm leaving it as it is.

For tapPreference I want to tap through the list rather than call the preference's click listener directly, so the real PreferenceActivity routing runs. It idles the main looper, walks screen.getListView()'s adapter, and matches Preference rows by key. It fires shadowOf(list).performItemClick on the match, idles again, and returns. If no key matches it throws an AssertionError naming the key, so a missing or hidden preference fails clearly instead of silently. Developer options must be switched on first, or the "developer" row probably won't be there. On the app side, PrefHandlers needs the click handler that opens FolderPickerBase and starts CatalogTestActivity. The test should then check that the expected relative paths and sizes exist under the chosen folder once creation has settled.